In PullListView, which sits inside a ViewPager, an upward swipe, or a touch blocked while the list is scrolled to the middle, never reaches the list itself. Scrolling then stalls or fails to finish. The list should still get these touches so its scrolling works normally.

Right now dispatchTouchEvent works out deltaY as downY minus lastY. When deltaY is positive, meaning an upward release, it returns false. That means the ListView never sees the event, so its own scroll handling never finishes the gesture. The branch for a list in the middle has the same problem. It calls getParent().requestDisallowInterceptTouchEvent(true) so the ViewPager won't take the touch, and then returns false anyway. So the event is kept from the parent but also never given to the list. The zero-movement case already calls super.dispatchTouchEvent(ev), and that is why item clicks work there.

The fix is to have both branches return super.dispatchTouchEvent(ev) instead of false. Then ListView handles the event itself, and the requestDisallowInterceptTouchEvent call still keeps the ViewPager out. I'll update the upward-release comment so it describes the new behaviour. A test should check three things: an upward release lets the list finish its scroll, a drag from the middle scrolls the list and not the pager, and a tap still clicks an item. The branches that let the touch through at the edges, such as size==0, should probably get a look too.